Large images often fail to load and come back as null even when memory is plentiful. The out-of-memory guard judges the full-size image rather than the smaller, downsampled image that is actually decoded. It also counts only the free space in the heap already allocated, not the room the heap can still grow into. Separately, zooming sometimes returns a bitmap that has already been recycled, which crashes when it is drawn. Images should load whenever the decoded result fits, and zooming should always return a usable bitmap.

Both decode paths read the bounds first, giving `o.outWidth` and `o.outHeight`. They then call `isMemoryOut(width_tmp, height_tmp)` right away, and only after that run the loop that halves `width_tmp` and `height_tmp` and doubles `scale`. The actual decode uses `inSampleSize`, so its cost is the cost of the reduced dimensions. The guard instead prices the original ones. A 3200x2400 source with a REQUIRED_SIZE of 800 gets checked as 3200x2400 even though 1600x1200 is what gets allocated, so we return null for images we could decode. The fix in both places is to move the check below the halving loop, so it sees the final `width_tmp`/`height_tmp`. I prefer this to estimating by dividing the raw size by `scale` squared: the loop variables already hold the exact reduced dimensions.

The second cause is inside `isMemoryOut`. It compares `memorySize + offset` against `Runtime.getRuntime().freeMemory()`. That value is only the unused part of the heap the VM has already claimed, and it can be small simply because the heap hasn't grown yet. The figure that matters is how much more we can obtain: `maxMemory()` minus what is in use, where in-use is `totalMemory() - freeMemory()`. I'll compute that as `available` and compare against it, keeping the 512kB `offset` and the `scaleRate` division exactly as they are. The log line still prints `freeMemory()`. That is harmless, though it no longer reflects the number being compared; I may leave it alone for now. The comment above the function needs rewording so it describes the new comparison.

In `zoomScale`, `mBitmap.recycle()` runs unconditionally after `Bitmap.createBitmap(mBitmap, 0, 0, w, h, matrix, true)`. When the matrix makes no change over the full bounds, createBitmap can hand back the source object itself. We would then recycle the very bitmap we return. Guarding the recycle with `mReturnBmp != mBitmap` covers that case and still frees the source whenever a new bitmap was produced. Nothing else in this file seems to depend on the recycle happening, but callers that hold `mBitmap` elsewhere still need a look.

Tests should pin down three things. First, an image whose full size would exceed the available heap but whose downsampled size fits now decodes instead of returning null. Second, `isMemoryOut` returns false when `freeMemory()` is small but `maxMemory()` leaves enough headroom, and true when the reduced size plus the offset exceeds that headroom. Third, calling `zoomScale` with an identity scale returns a bitmap that is not recycled and can be drawn.